When an event group in the update data-binding wizard names an event class or event result class that is not compiled yet, or is not on the project's class path, creating the service group fails. No service gets set up. The service should still be created, using the class names from the event group as its event class names and event paths. A class that cannot be loaded should simply contribute no fields. Users can then bind pages before the backing classes are built.

Right now the wizard loads both the event class and the event result class by fully qualified name through the TaglibClassLoader from getClassLoader(). If loading throws, the exception is caught and only printed, so eventClazz or eventResultClazz stays null. The next lines call eventClazz.getName() and eventResultClazz.getName() to fill the service's class names and event paths. Later, getDeclaredFields() is called on each class. A missing class therefore ends in a NullPointerException, and no service model is produced.

The names are already held in eventClassName and eventResultClassName, taken from the EventGroupModel. I will pass those straight to setEventClassName, setEventresultClassName, setEventPath and setEventResultPath instead of reading them back from the loaded Class. Loading by that exact name should give the same string back, so nothing changes when the class does load. For the fields, a null class should produce an empty Field array. The loops that build event methods and event fields then run zero times. I prefer this to failing early or warning the user: the binding is still meaningful, and the fields can be filled in later. Each class is guarded on its own, so one missing and the other present also works.

DataBindDialogaddWizard has the same code and needs the same fix, along with its comment. A test should open both wizards with an event group that names uncompiled classes such as sample.MissingEvent, call createServiceGroup, and assert that the service's event path equals that name.